The Room DAO implementations in the com.zenrorio.helpers.room package still use the old android.arch.persistence and android.support packages. The rest of the project is moving to AndroidX, and these classes will not compile against the AndroidX Room, SQLite and collection artifacts. Every DAO implementation and the database class should reference the AndroidX equivalents, so that the project builds cleanly on AndroidX. Query behaviour and the relationship-loading behaviour must stay exactly as they are now.

This DAO implementation imports SupportSQLiteStatement, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and StringUtil from android.arch.persistence. It also names android.support.v4.util.ArrayMap by its fully qualified name in two places. The first is the query that collects parent rows into a map of Long to ArrayList of Channel. The second is the parameter of fetchRelationshipChannel. Under AndroidX these classes live in androidx.sqlite.db, androidx.room, androidx.room.util and androidx.collection. The logic itself does not need to change; only the package references do. Because ArrayMap is written out inline here rather than imported, a plain import swap would miss it. Both qualified uses must move to androidx.collection.ArrayMap together, since the map built in the query probably gets handed to fetchRelationshipChannel, and mismatched types would not compile.

The other DAO implementations in this package and the Kotlin database class get the same mapping. Some of them import ArrayMap at the top instead, so each one needs its own import switched. Rewriting package names in place is less work than regenerating these implementations, and it keeps the query strings and cursor handling untouched. Gradle dependencies and any remaining android.support references elsewhere in the project still need a look. For testing, it is enough that the module compiles against AndroidX. Beyond that, a check should confirm that a category-with-channels query still fills each category's channel list the same way as before.